The two shared ad listener classes in the callbacks package have generic names, AdCallback and AdLoadCallback, that say nothing about what they do or which ad path uses which. Both serve as native-ad-loaded listeners and as user-earned-reward listeners, and their kind numbers overlap. Readers of the ad click handlers cannot tell them apart. Give them names that describe their role, with no change in ad behaviour.

In MovieAdClickListener, the rewarded path calls MainApplication.rewardedAd.show with an AdCallback of kind 20 and then sets MovieAdCallback with 0. The interstitial path calls MainApplication.interstitialAd.show with an AdLoadCallback of kind 21 and sets MovieAdCallback with 1. Both classes implement NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener and dispatch on kind. Their names are interchangeable, and kind 21 means something different in each (ShareImage22's save in one, the MovieEffectActivity portrait unlock in the other). So the class name is the only thing that tells a reader which behaviour applies. I am renaming them to RewardedAdAndNativeListener and InterstitialAdAndNativeListener so the name records the ad path and the dual role.

I could split each class into one class per kind. That would touch the dispatch logic and risk changing behaviour, so I keep the kind switch and rename only. Every constructor and import has to follow: EraseImage, BackgroundsActivity, SaveWithAdListener, ProcessWithAdListener and CategorySelectionActivity. The doc comment that points at the oddly named d_2 callback should use its new name too. The kind values, the MovieAdCallback modes and the show order stay as they are. A test should check that each path still shows the ad with the same kind and then installs MovieAdCallback with 0 or 1. A build should confirm that no reference to the old names is left.